Tests cannot check that the offer details screen survives recreation. It should keep showing the offer name and amount, and it should hold no reference to the destroyed screen. The shared test helper only gives back the activity, so a test cannot recreate it.

Today openDetails in AppTestCase builds OtherActivity through a Robolectric ActivityController. It runs setup while holding the server lock, so the menu exists before the response arrives. It then waits for the offer name to fill and returns controller.get(). Because only the activity instance comes back, a caller cannot recreate the screen. The controller is the object that drives recreate(). To test rotation, or to check that the view model keeps only the application context after recreation, a test needs the controller. I could add a second helper that returns the controller, but that would duplicate the careful server-holding sequence. Returning the controller from the one helper is simpler.

Existing callers in OffersTest and PushTest then need .get() to get the activity. The new test recreates the controller and reads details.get() again each time, because the instance changes. It waits for optionsMenu, collapses the appbar, and checks that the menu amount shows "₹40". It also checks that the view model's configHolder.context is the application context. Probably other helpers and callers still need a look for the same return-type change.